The wedding shop list agents (navigator filter, frame filter, type content) address each other with agent keys written out as string literals in several places. One typo would quietly break filter refreshes. Each key should be defined once and shared by all three agents.

Right now ShopListWeddingTypeNavigatorFilterAgent sets a boolean under "localshoplist/weddingtypenavigatorfilter0317" in a bundle. It then dispatches that bundle to "localshoplist/shoplistweddingtypecontent0317" and "localshoplist/weddingframefilter0317". The content agent's onAgentChanged checks for those same literal keys to decide whether to keep paging or to reset. The frame filter agent and the content agent also dispatch to each other by literal. Nothing links these copies together. If one is misspelled, containsKey quietly returns false, and the content agent resets to page 1 when it should only replace the list.

I'll move each key onto one shared name in Const: NAVIGATOR_HOST, CONTENT_HOST and FILTER_HOST. Then I'll use those names at every dispatch and check point in all three agents. The literal values must stay exactly the same, because agents are probably registered under them elsewhere. That registration still needs a look. A test should confirm that a navigator-triggered change still sets mFirstLoading and skips restRequestData.